The RecyclerView adapters set view visibility with bare integers such as 0, 4 and 8, so readers have to remember which value means visible, invisible or gone. The calls should read as the named Android visibility states, with no change in behaviour.

In HealthAdviseAdapter's bind logic, the progress bar is shown through UIExtensionsKt.setVisibility(progressbar, 0) when loading is on and the position is the last item (getItemCount() - 1). Every other row gets 8. Those values are View.VISIBLE and View.GONE, but nothing in the call says so. The same pattern runs through the other adapters, and in some of them it is only made readable by comments like "8 equals View.GONE". I am replacing the literals with the View constants. Because the constants have the same values, the behaviour does not change, and the explanatory comments elsewhere can then be trimmed.

A broader cleanup would change the helper so it takes a boolean or an annotated int. That would touch every caller and UIExtensionsKt itself, so I am keeping this to the argument values. View must be imported here. It probably already is, since the file is a RecyclerView adapter, but I still need to check. A test would only need to confirm that the last row shows the spinner while loading and that every other row hides it.